Across the screens, each server response is checked against a bare literal 0 to decide whether it succeeded. The success code has no name, so its meaning is unclear and every check must be kept in step by hand. The check should refer to one shared, named success value.

In the parking session screen, the history callback reads responseCode and the "result" array. It then builds the pass list only when responseCode == 0. A comment nearby already explains that a missing "result" falls into the JSONException branch and shows the same failure alert. The same bare 0 check appears in the login, register, top-up, account settings, MiniPark, Designa, Varioflex and time-and-cost screens. Some of those comments already refer to named failure codes such as INVALID_REG_CHARS_CODE, so the success case is the odd one out. I'll add a success constant to com.evvanex.common.Constants, import it here, and compare against it.

I prefer one shared constant to a local field in each screen, because local fields would let the screens drift apart again. The value stays 0, so behaviour should not change. This includes the branch that the JSONException covers. A test should still treat code 0 with a non-empty array as success and any other code as failure. Screens that still lack the import need one, and I should grep for any leftover literal 0 checks.